The main activity no longer compiles against the reworked socket scanner API. The socket manager now keeps its known Capture devices as a map of per-device info objects, not plain name strings, and the scanner manager and view model members the activity relies on have to be reachable from it. The arrival and departure handlers should keep the known-device map accurate, so connected scanners are still tracked and dropped correctly.

Right now the activity handles Capture device events in two places. When a device departs, it takes mainViewModel.hardwareScannerManager.socketManager and removes the device's guid from deviceNames. When a device arrives, it reads the property created with Property.create(327936) and, if there's no error and the property isn't null, puts property.string under the guid. The socket manager is being reworked: the map is now called devices, and each value is a SocketScannerInfo instead of a raw String. In the socket manager the barcode stream is now called barcodes. So both handlers have to point at devices, and the arrival handler has to wrap the name in SocketScannerInfo. I'm keeping the existing copy-then-toImmutableMap update pattern so each emission is still a fresh immutable map.

Access is the other half. HardwareScannerManager now exposes socketManager, and MainViewModel exposes hardwareScannerManager, so the chain from the activity resolves. I'm also dropping private from mainViewModel in the activity, probably because other code needs to reach it, which still needs a look. The departure path keeps its guid!! assertion, and the arrival path still skips the update when there's an error. A test should check that an arriving device shows up in devices under its guid with the expected name inside SocketScannerInfo, and that a departing device's entry gets removed while the other entries stay.